The bowler-figures code and the two over-detail click handlers in MatchDataParser are cluttered with needless noise. They call floatValue() on Float values that Java unboxes on its own, and they cast list elements to String even though those elements are already strings. This noise makes the overs and economy arithmetic harder to read and review, and it hides what the code does.

I want the same code with that noise gone. Nothing visible should change: bowler overs, economy rate, and the intent extras for "inid" and "over_no" must come out exactly as they do now.

In the bowler loop, the code parses the "o" string with Float.valueOf and then calls floatValue() on the result. It splits that value into completed overs and a part over, rounds each through a DecimalFormat that uses Locale.US symbols, and parses each back with Float.valueOf. The balls bowled are fullOvers * 6 plus (overs - fullOvers) * 10. The economy rate is then runs divided by balls times 6, formatted to two places, or 0.0F when balls is not greater than zero. At four points, a Float result is explicitly unboxed with floatValue() just to be stored in a float. Separately, both OnClickListener classes that open OverDetailActivity read inningsIds and overNumbers by view.getId() and cast the result to String before calling putExtra or building the "over_no" string.

None of this is broken; it is just redundant. Assigning a Float to a float local unboxes it automatically, and Float.valueOf never returns null, so dropping floatValue() cannot add a NullPointerException. The economy ternary needs a moment's thought. One branch is a Float and the other is the float literal 0.0F, so Java applies binary numeric promotion and the Float is unboxed to float. The ternary's type and value stay exactly as they are now. I'm keeping the DecimalFormat round trips and the balls formula as they are. Reworking that arithmetic is a separate job, and mixing it in would make this behaviour-neutral cleanup harder to trust.

The casts need one check before I remove them. For "inid", the cast decides which putExtra overload is chosen. If inningsIds were a raw List or a List of Object, removing the cast would either fail to compile or pick a different overload. I need to confirm on the fragment that inningsIds is declared with String elements. For "over_no", the cast has no effect on the output, because string concatenation calls String.valueOf on any operand. A null element already becomes the text "null", with or without the cast. I should still check how overNumbers is declared, so the code keeps matching what the list actually holds. Both click handlers contain the same two lines, and I'll edit them the same way so they don't drift apart.

Nothing else should need to change. The bowler's w, id and name handling, the setText calls, and the startActivity calls all stay as they are. The comments about the overs split and the Locale.US formats still describe the code correctly, so I'll leave them.

A test should pin down the values the comments already promise. Overs of "3.2" with 25 runs should give an economy of 7.5 in the tvSR view. An overs string that yields zero balls should show 0.0. This should also hold when the default locale uses a comma as the decimal separator. For the click handlers, a test should check that the intent carries "id", a String "inid" equal to the list entry, and an "over_no" string equal to the stored over number. That is enough to catch any accidental change of overload or output.